The in-call wrapper around the platform's telecom call is named `Call2`. The name says nothing about what the class is. It reads like a second version of `android.telecom.Call`, and both types appear side by side in the call manager and service code, which makes that code harder to read and review. The class should have a clear, descriptive name. Every place that uses it, including its nested call-state enum and callback interface, should refer to it by that name. Call tracking, primary-call selection, hold, add-call and disconnect handling must behave exactly as they do today.

Right now `CallManager` implements `Call2.Callback`. It hands `Call2` instances to listeners in `onAdded` and `onUpdated`. `findPrimaryCall` returns a `Call2` and picks it like this: if the repository holds exactly one call, that call is primary. Otherwise it takes the first match in DIALING, INCOMING, ACTIVE, HOLDING order via `findByState`. When the chosen call's `telecomCall` has a parent, it builds a fresh `Call2` around that parent instead of reusing a repository entry. In the same method, the local `Call systemCall` is the `android.telecom.Call`. Having `Call`, `Call2` and `parentCall` next to each other is exactly the confusion I want gone.

The problem is only the name. `Call2` suggests a duplicate or newer version of the platform `Call`, when it is really our app-level phone call with its own state enum, carrier name and phone number. I'm renaming it to `PhoneCall`. That says what it is and sits clearly apart from `android.telecom.Call`.

I'm doing a plain rename rather than keeping `Call2` around as a thin subclass or a deprecated shim. Java has no type aliases. A subclass would mean two types flowing through `CallRepository`, `findByState` and `equals` comparisons like `primary.equals(call)` in `onUpdated`, which only invites mismatches. The nested `CallState` and `Callback` types move with the class, so every `Call2.CallState.X` becomes `PhoneCall.CallState.X` and the `implements` clause changes accordingly. I'm also updating the comment in `findPrimaryCall` about the parent wrapper so it names the new type. Nothing about ordering, synchronization of `onUpdated`, or the listener-set copying changes.

Beyond this file, the class itself in the `calls` package gets renamed. Every importer has to follow: `CallActionHandler`, which builds a `CallState` array of pre-connection states; `CallService`, which constructs the wrapper in `onCallAdded`, casts repository entries during removal and compares against DISCONNECTED; `HoldCallAction`; and `AddCallAction`, whose field and constructor parameter are typed by the state enum. `CallRepository` probably returns the wrapper from `findById`, `findByState` and `getCalls`, so its signatures need a look too. I also still need to search for Kotlin callers, layout or reflection references, and string mentions of the old name.

Since behaviour must be identical, tests should pin down the existing semantics under the new name. A single call in the repository is returned as primary whatever its state. With several calls, DIALING wins over INCOMING, which wins over ACTIVE, which wins over HOLDING. An empty repository or no match yields null. A conferenced child is reported as a new wrapper around its parent, not as a repository entry. `onUpdated` should still notify primary-change listeners only when there is no primary or the updated call is the primary. For the actions, hold should toggle to unhold only from HOLDING, and add-call should open the dial pad only for ACTIVE or HOLDING. Compiling the whole project is the main check that no reference to the old name survives.